The skill-verification offer analytics in the resume feature still sends its events through the old analyticsevents package, while the neighbouring resume analytics classes are moving to the analytics package and its AnalyticsContext. The class should send the same offer events, with the same name, hh label and parameters, through the new API. That way the old package can eventually go.

Right now AldaLixVerificationAnalytics imports AnalyticsSender, sendClickEvent and sendShowEvent from analyticsevents. logOfferShown calls AnalyticsSender.sendClickEvent. logOfferShownOnce remembers each VerifiableType in shownTypes and calls AnalyticsSender.sendShowEvent only the first time a type appears. Both pass "verification_key_skill_offer", hhtmContext.hhLabel and buildAnalyticsParams(event) under the params name. The analytics package already offers AnalyticsContext.sendClickEvent, but it has no shown-event extension. So I am adding one next to sendClickEvent. It takes a target name, an hh label and eventParams with an empty-map default, and hands them to sendEvent. That matches how ResumeVeldeRaAnalytics already imports sendShownEvent, and it is better than calling sendEvent directly from here.

The rest of this class is just swapping the imports and receivers to AnalyticsContext and renaming the argument to eventParams. The once-per-type guard with the nullable key stays as it is. eventParams is a Map<String, String>, so buildAnalyticsParams probably has to return that type or a subtype of it, which I still need to check. Whether logOfferShown should really send a click event also deserves a look. A test should pin down that logOfferShownOnce sends only once for each type, null included, and that the name, label and params reach AnalyticsContext unchanged.